The banner ad class has been renamed and moved out of the ads package into a banner package, so RecordingListActivity still refers to the old type and no longer compiles. The activity needs to keep reserving space for the banner and loading the contacts-screen ad as it does today.

RecordingListActivity creates its ad through AdFactory. Unless DeviceInfo.isAdFree says otherwise, it sets the ad container's minimum height from the banner's getHeightDp, converted with DisplayUtils.dpToPx, and then loads for ServiceUtil.ScreenType.CONTACTS_SCREEN. Reading the height requires casting adManager to the concrete banner type, and that type is now banner.BannerAd rather than ads.BannerAdManager. So both the import and the cast must point at the new name. MainActivity needs the same edit, along with its comment stating that the factory must return that type.

I keep the cast and do not add getHeightDp to AdController, because that would widen a shared interface well beyond a rename. The risk is that the cast is checked only at runtime. If AdFactory.createBannerAd returns anything else, it fails at runtime, so the factory's return type still needs a look. A test should confirm that the cast succeeds and that the reserved height equals dpToPx of getHeightDp on a device that is not ad-free.